The cached-component getter for ESTELL.NonCustomerCash casts its field to the type the field is already declared as when returning it, and the compiler or IDE flags this as a redundant cast. That noise should go so real warnings stand out, with no change in behaviour.

Today getESTELL_NonCustomerCash returns the ESTELL_NonCustomerCash field, cast to component_ESTELL_NonCustomerCash_21_cl, whenever the field is non-null. Otherwise it fetches the component from the session cache under "ESTELL.NonCustomerCash", casts that result, and stores it in the same field. The field is probably already declared as component_ESTELL_NonCustomerCash_21_cl, which would make the cast on the early return a no-op that only produces a warning. Dropping that cast leaves the lazy lookup and the keep-once-per-instance behaviour as they are.

I keep the cast on the getComponentCache result, because that call probably returns a more general type and the cast is still needed there. I still need to confirm the field's declared type. If it were a supertype, removing the early-return cast would stop the code compiling, so a clean build is the real check. Other getters built the same way probably carry the same redundant cast and may deserve the same cleanup. Because behaviour is unchanged, no new test is needed beyond the project building and existing tests still passing.